Three problems in the VLC video player controller. Pressing step-backward twice in quick succession on an unmuted video can leave the audio muted for good. In trim preview, playback that sits exactly on the preview start point is paused at once, so the preview cannot play from its start. When the player is disposed in a mode that uses the embedded media player component, that component is never released, so native VLC resources stay alive after the player is gone. Audio should come back after back steps, preview should play from its start, and disposal should free everything.

The back step records `wasMuted` from `player.audio().isMute`, mutes if that was false, and the follow-up job held in `backStepRetryJob` probably restores the mute only when the step applied it. If a second step starts while that job is still active, the player is already muted by the first step, so the second reading is true. That step then treats the mute as the user's and never undoes it, and the user is left muted. I want a step that starts while an earlier step's job is active to reuse that earlier step's reading instead of asking the player. So I store the reading in a new field, `backStepWasMuted`, whenever a step records it. When no job is active I still read the player, so a mute the user set stays on. The other controller that shares this back-step logic needs the same fix.

In the trimming branch of the time listener, `newTime <= previewTrimmingStart` pauses. Starting a preview from its start point puts the time exactly on that bound, which pauses playback straight away. Changing it to a strict `<` still pauses anything before the start but lets playback run from the start itself. The end check stays `>=`. The same comparison lives in the other controller variants and in `VlcStateListener`, so they all change together.

On dispose, the else branch removes the state listener and releases only a `CallbackMediaPlayerComponent`. A component of type `EmbeddedMediaPlayerComponent` is skipped by that cast and never freed. Adding a matching safe cast that releases it is the least intrusive fix, and the other branch of the dispose code is left alone.

Tests should pin down four things: two rapid back steps on an unmuted player end unmuted; an already-muted player stays muted; a preview starting exactly at the start bound keeps playing; and dispose releases an embedded component.